The PKCS#12 key derivation routine is hard to read and review. The block-count variable has a garbled name that says nothing about its purpose. The caught NoSuchProviderException is named as if it were a different exception. The purpose-identifier check compares against bare numbers instead of meaningful names. I want the routine to say what it means, so that future maintenance and audits of this derivation code are less error-prone. Its observable behaviour, outputs and exceptions must stay exactly as they are.

The routine first validates `identifierByte`, which must be 1, 2 or 3, and throws IllegalArgumentException otherwise. It then obtains a MessageDigest, turning a NoSuchProviderException into a RuntimeException. Next it computes `keyNeabyLen` as `roundUp(keyLen, u) / u`, which is the number of hash-output blocks needed to cover the key length. The generation loop stops when `i + 1` equals that value, zeroes `PBytes` and exits. The name `keyNeabyLen` is unclear and hides that it is a count of blocks, so I am renaming it to `blockCount`. The exception variable is called `nsae` even though it holds a NoSuchProviderException, so `nspe` fits better.

For the identifier check, I want the key and IV purposes to read by name rather than as 1 and 2. The class probably already has `keyId` and `ivId` for these purposes, but I still need to confirm that they exist and equal 1 and 2. If they don't, the set of accepted identifiers would silently change. The third purpose stays a literal 3 for now. I am not restructuring the condition into a range check, because keeping the same three-way comparison makes it obvious that the accepted set is unchanged.

No other file needs to change, since these are local names and the constants are class-level. A test should pin down that derived bytes for identifiers 1, 2 and 3 match known vectors before and after the change. It should also check that an out-of-range identifier, such as 0 or 4, still throws IllegalArgumentException with the same message. Finally, an unavailable provider should still surface as RuntimeException.